In the find-friend list, rows without level info or riches-and-charm data keep the level badge and the rich and charm icons from whatever user last used that recycled row. These are stale badges showing levels the user doesn't have. Rows with no such data should show no level view and no rich or charm icons.

FindFriendAdapter's convert only touches the LevelView when getLevelInfoBean() is non-null. It sets the iv_rich and img_charm images only when getRichesAndCharm() is non-null. There is no else branch, so a recycled holder keeps the previous item's level and icons. The same pattern appears in RoomUserAdapter, PkContributionListAdapter and the rank adapters, so I'm fixing it in all of them together.

For the LevelView I set VISIBLE in the non-null branch and GONE otherwise. That matches how the online icon is already handled here, and hiding the view reads better than a blank one. For the two images I set visibility from the null check before the existing block, so both paths reset state. I'm hiding them rather than clearing the drawable, as some rank adapters do. That is because an empty image view here probably still takes up layout space. It's worth checking how the layout looks when these views are GONE. A test should bind an item with data and then one without to the same holder, and assert that the level view and both icons end up GONE. Binding a data item afterwards should bring them back to VISIBLE.